When the user navigates back to an earlier screen, the shared static handler still belongs to whichever screen last ran its UI setup, not to the screen now in front. Separately, the check for `setTabsShowAtBottom` support always reports false, even on devices that have the method.

`baseHandler` is a static `BaseHandler`, and it is assigned only when a screen runs `initBaseUiView`. Suppose screen A opens screen B, then the user returns to A. A's `onResume` runs, but `initBaseUiView` probably does not run again, so `baseHandler` still holds the handler B created. B may already be finishing, so anything posted through the shared handler would reach the wrong place. I want `onResume` to assign a fresh `BaseHandler` on the main looper. That ties the field to the foreground screen each time it resumes, not just the first time it builds its UI. On a first launch `onResume` comes after setup, so it simply replaces the handler created there. I also update the field's doc comment to say it is now set in both places. A test should go forward to a second screen, back to the first, and check that `baseHandler` was re-created during the first screen's resume.

The `setTabsShowAtBottom` check looks the method up by reflection. A missing method throws, and the catch returns false. A successful lookup falls through to a trailing `return false`, so the check can never return true. The fix is to return true right after the lookup succeeds and drop the trailing return. A test should expect true where the method exists and false where the lookup throws.